The parts test checks tag streams, line encoding and line reading, but nothing checks the function pool that every request goes through. I want a test to pin down three things. A busy function instance is never handed out twice. Shrinking the pool never removes an instance that is in use. A freed instance can be handed out again. A regression there could give two threads the same instance at once.

Today GLSPartsTest covers the low-level pieces the server jobs rest on, but not GLSFunctionList, the singleton pool of SockFunc instances. Requests get their instances from there through getFreeFunction and give them back with freeFunction. I'll use the GLSTestFunc plug-in, which does nothing apart from answering, so the pool can be exercised without a socket or a running server. The end-to-end server tests cover the socket side. Because the list comes from getInstance and is shared, I register under "F0100", a name the other tests and configs probably don't use, so leftover state doesn't interfere.

The scenario: add two instances under the same name and take one. It must be the first one added, which I check with assertSame because identity is the whole point. Then call deleteFunction for that name with 2 while the first is still taken. The count must drop to 1, so only the idle one goes and the busy one survives. getFreeFunction must then return null, since the only remaining instance is in use. After freeFunction, the same object must come back. The test needs assertNull and assertSame imported, and the class comment should list the function list. I'll check that the current deleteFunction really skips busy instances rather than assume it.